The OPC UA service that handles connection, device and frame configuration goes by a vague "config" name, and it sits next to a similarly vague communication service. We want it to carry a name that says it handles connections. Every consumer, including the import/export processors, should follow the new name, so the service layer is easier to navigate.

OpcUaConnectionListProcessor is a Spring @Component that implements BatchSaver<OpcUaConnection>. It takes OpcUaConfigService through its constructor and keeps it in the field communicationService. The service class is being renamed to OpcUaConnectionService. The Javadoc in OpcUaTemplateService suggests the communication service is also being renamed, to OpcUaVariableService. That means this processor's import and its field and constructor types must change or it won't compile.

I'm keeping this narrow: I only swap the type and leave the field name communicationService alone, even though the name is misleading. The frame, device and connection siblings keep their field names too, so renaming it here alone would add churn and break consistency. The methods this processor calls on the service should keep the same signatures after the rename, but I still need to check that. Other users of the old type, such as the impex handlers, FrameSaver and the Excel reader, have to switch at the same time. A Spring context test should confirm that the bean still wires with the renamed service and that a batch of connections saves.